The bind and unbind loops in MeterBankView use unbraced if/else bodies. This goes against the project's convention of always bracing conditionals and makes later edits risky. The branches should be braced without changing what they do, so the style is consistent across the codebase.

In bind and unbind, MeterBankView walks this.listeners alongside this.cells. For each index it reads the cell coordinates and then branches on whether the listener is a MeterView. In bind, a MeterView goes through engine.attachEntry and anything else goes through attachBoolListener. In unbind, a MeterView goes through engine.removeListener and anything else is dropped from the cell's boolListeners. Each branch body is a single unbraced statement. Nothing is broken today, but adding a second statement to either branch would quietly fall outside the conditional.

I am only adding braces, so the logic, call order and casts stay exactly as they are. Other files are being brought into line with the same convention, so the edit here should stay purely mechanical. No new test is needed. The existing bind/unbind behaviour should hold, and a test would still attach a MeterView plus a bool listener and check that both detach cleanly.